On the general feature screen, when loading data fails with a bad request, or when the retry after another failure also fails, the error is shown but the loading call never finishes. The caller stays suspended indefinitely, so loading or refresh state can get stuck. Every error path should let the load complete.

This code probably sits inside a suspendCoroutine-style block that hands out a continuation. On failure it branches on the error type. For SevenNowApiException.BadRequest it emits G11UiEvent.G95UnExpectedDialog and stops there. For any other error it makes another attempt, and only the success path of that attempt calls getGoods(featureCategory) and then continuation.resume(Unit). If that second attempt fails, onFailure emits G11UiEvent.ApiError and never resumes. In both of those cases the suspended caller hangs, and anything it does afterwards, such as clearing a loading indicator, never runs.

My fix is to call continuation.resume(Unit) right after each emit in those two paths. Resuming with Unit matches the success path, and the errors already reach the UI through the events. Resuming with an exception instead would change the caller's contract and force new handling that I would have to check for. Each path must resume only once, and that still holds because each branch ends in exactly one resume. A test should push both a BadRequest failure and a failed retry through the flow, check that the matching event is emitted, and check that the suspending call returns.